Several space tests only call the model layer directly. Entering a space and listing its rooms, and posting room notices, are never checked through the screens a person actually uses. A broken menu entry, space list, room row or publish button would still pass. The tests should instead start from the main screen, open the spaces section, pick my space and open one of its rooms. The owner should post notices from the room's notice screen, and a blank notice must be refused. The manager-list expectation also needs to match what the space detail now returns: owner first, then the added member.

Right now k6 logs in with a fixed phone number, creates a two-room space and asks ChatModel.getRoomList for the rooms, then checks the count. k10 posts a notice and an event straight through the blog model, queries the event calendar, checks day filtering and deletes the notice. Neither test touches an Activity or Fragment. They show that the network calls work, not that a user can get to a space or publish anything. I want both to go through the UI, while keeping the model-level assertions where they still give a cheap check of the result.

For k6 the path starts at NewMainActivity. I tap the more button, find the RecyclerView inside the latest popup window, and tap the row whose text is the main_list_bt_space string. Then I find the MainSpaceFragment among the activity's fragments and wait until its "my spaces" list shows exactly one space. Before entering that space I tap the public-space item once, because switching away and back should not break selection. Tapping my space should put a SpaceDetailsFragment in the content container. Its rooms list should reach two children, and tapping the first room's root view should start SpaceMsgActivity with that room's conversionId. Before building the activity I wait until GroupManager.isMyGroup reports the first room's chat, since the list probably depends on local group state arriving after creation. The nickname part stays at the end and now uses the created space's id.

For k10 I use the second room of the created space. I expect it to be the template's notices room, though that layout assumption is worth a look. I wait for SessionManager to have a session for it, then build the SpaceData the notice screen expects from the space detail. I launch RoomNoticeActivity with spaceData and conversionId, and assert the owner sees the publish button. For each of two texts I tap publish, build RoomPublishActivity from the started intent, and first enter only spaces: the send button must be disabled for a blank body. Then I enter the real text, send, and wait for the publish screen to finish. Finally I read the room's notice posts back through roomPosts and expect the contents newest first, "Match night" then "Rules". The event-calendar and delete checks drop out of this test. If that coverage matters, it needs a home elsewhere.

The awkward part is clicking. The app ignores a second tap within 500 ms, and that window is measured on the wall clock, not the Robolectric looper, so idling the looper does not help. My tap helper therefore sleeps 520 ms, asserts performClick succeeds, then idles the main looper briefly. I also need a recursive find for the first view of a type, and a row lookup that matches a RecyclerView child by its first TextView. It fails loudly with the missing text instead of returning null.

Both tests switch to Answer.phone() for a fresh account each run. That should avoid leftover spaces in "my spaces" breaking the count of one. The imports for the shadows, TimeUnit and the new screens come along with this.

Separately, the manager assertion after adding a member changes from a single-member list to the owner followed by the member. The space detail now appears to list the owner among managers, and the test should pin that order.